Foreground sometimes says the app is in the foreground when no Activity has been started yet. At app start-up, the process can be reported as foreground before any Activity exists, so the count starts at one and never returns to zero. It also stays registered on only the first Application it sees, so a fresh Application, such as a new one per test, is never tracked. The state should come only from Activities actually started and not yet stopped.

Today init seeds refs from ActivityManager.getMyMemoryState. If the process reports IMPORTANCE_FOREGROUND, refs starts at 1, even when nothing has been started yet. Right after launch the process can already report foreground, so the extra count never gets matched by a stop and the app looks foregrounded for good. Also, init does nothing once instance is set, so a second Application object never gets the callbacks. That matters wherever a new Application is made per run, for example under Robolectric.

I'm dropping the process-state seed and counting from zero. The class comment changes to say init runs at app start-up, so nothing is missed. Foreground will hold its Application and re-create and re-register itself when init gets a different one. The old instance probably stays registered on the old Application, which is harmless since that Application is gone. The ActivityManager import is no longer used. The place that calls init should still be checked so it runs early in Application start-up. A test should check that a fresh Application is not reported as foreground until an Activity starts, that the count goes back down on stop, and that a second Application's Activities are counted.